Callback classes in the relay JSON-RPC code, such as RelayJsonRpcFailureHandler, implement and hold an unclear single-argument function type, S9.l_2. Each should use the standard Kotlin one-argument function type instead. That way Kotlin callers can pass ordinary lambdas, and readers can see what the type means.

Right now RelayJsonRpcFailureHandler implements S9.l_2, stores its handler as an l_2, and takes one in its constructor. The class comment says the handler and interactor are passed through unchanged together with the Throwable, so l_2 is acting as a one-argument callback. The name says nothing, and anything that expects a plain Kotlin function cannot accept these handlers directly. I'll switch the import, the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1. switch_field and the interactor stay as they are.

I'm not adding an adapter around l_2, because a wrapper would leave the unclear type in place. The other classes that implement or accept l_2 need the same switch, or constructors will stop matching at call sites. That includes RelayJsonRpcHandler, RelayJsonRpcResultHandler, the DAO and pairing handlers, and the Kotlin drawing code. The invoke bodies still need a look for any l_2-specific calls. A test should check that a plain Kotlin lambda passed as the handler reaches invoke along with the Throwable.